The horizontal list views call LinearLayoutManager through unclear short names (u1, W0, M1) and through a constructor that takes no Context. This does not line up with the public RecyclerView API. Scroll-position saving and restoring should use the standard, readable LinearLayoutManager calls, so that the views work and stay maintainable against the real library.

Right now HorizontalCydarioListView builds its LinearLayoutManager with only an orientation and a reverse flag. Before a new model replaces the old one in the bind path, it stores layoutManager.u1() on the outgoing model. After setAdapter it calls layoutManager.W0 with the new model's selected page. Those names are unclear. From how they are used, u1 reads the first visible item position and W0 scrolls to a position, so I am mapping them to findFirstVisibleItemPosition and scrollToPosition. The public constructor needs a Context, and the constructor already has one, so I pass context.

The ordering stays the same: save on the old model before the reassignment, and restore after setAdapter using the page stored on the new model. findFirstVisibleItemPosition can return NO_POSITION (-1) when there are no children. That gets stored as is, and it probably needs a look later. The same mapping applies to HorizontalChannelListView, RecommendedChannelsView (where M1 becomes scrollToPositionWithOffset), NotificationRecyclerView and SettingsLicensesActivity. A test should bind two models in a row and check that the first model keeps its first visible position and that the second model's page is scrolled to.